The wrap-token code in WrapToken3 and KrbWrapToken stores the 23/25 value passed to computeChecksum in variables named `ec` or `cksumType`. That value is a key usage number, not a checksum type, so the names mislead. The variables should be named for what they hold, with no change in behaviour.

When WrapToken3 builds a token, it picks 25 for the initiator and 23 otherwise, stores that in `ec`, and passes it as the fourth argument to computeChecksum over the header, data and `key3`. When it verifies, it mirrors this: 23 if initiator, 25 otherwise. It also logs the value through `MESSAGES[9]`. KrbWrapToken does the same verification choice but calls the variable `cksumType`. These numbers select the key usage for the keyed checksum, so `ec` says nothing and `cksumType` suggests the wrong idea. That probably invites a future mix-up with a real checksum type.

I'll rename the variable to `keyUsage` in both places in WrapToken3 and in KrbWrapToken, including the debug output, and leave the values and branch logic exactly as they are. Doing it in both files keeps the two classes consistent. It's a local rename, so I don't need new constants or a signature change. Existing wrap/unwrap round-trip tests should still pass unchanged, in both directions for initiator and acceptor.